The shared payment test helper prepares a booking, result and traveller email, but it leaves out the abandoned-review booking card that the results and review steps normally save for the home screen's reminders. Tests that go from review to payment therefore start from a state the real app never reaches. The helper's view-text check is also private, and other payment tests need to reuse it.

Today PaymentFlow.pnr fetches a PNR from the stub server. It puts the booking's Result on the Application, sets the traveller email in preferences, and returns the PNR. The real flow also saves a DynamicCard for the booking-review-abandon reminder before payment opens. Screens that read that card, such as the payment screen or what it opens, probably find it empty or stale in tests. Another test's leftovers may also be left in it, since the preferences object appears to outlive each test's application. So in pnr I build a DynamicCard with from KWI, to DXB and domain COM. These match the route and domain the tests search on. I save it as JSON through setDcFlightBookingReviewAbandonJson, the same way the app saves it.

The new payment-screen test probably wants to check the text on dialogs or other views and not only on an activity's window. The private shows(View, String) already walks visible views for matching TextView text, so I make it package-private rather than copy it into the test. The test should show that the payment screen opens with this card in place, with no crash and no missing-card path. It should also show that shows still skips views that are not shown.